When a user draws a straight line on a plan sheet, the saved mark should hold only the line's start and end points. Points touched along the way should not be kept. The user should also be able to erase that line by tapping near its middle, between the two ends. This behaviour needs a test that holds it in place.

Only a test file changes, so the behaviour probably exists already and I am pinning it down. In MainJobsTest I create a job with owner().createJob("Tower") and open the sheet with withSheet(). Then I choose "Mark plan" and the "Line" tool and drag on main.board: down at the centre, a move that wanders off to x+10, y+50, and up at x+60, y+40. The first mark in main.data.marks should have an xy of exactly four values, the two endpoints. A freehand stroke would keep the middle sample, so this catches it.

For erasing, I pick "Erase" and tap at x+30, y+20. That point lies on the segment but matches no stored vertex, so the test checks that hit detection measures distance to the segment and not to its points. The tap brings up a confirm dialog. I press its positive button and idle the main looper, then assert that line.removed is non-zero. The mark is probably flagged as removed, not dropped from the list, which is why I hold the reference.